The gift ranking dialog, like the other live-room bottom sheets, is written against unclear helper names (z(), z0(), v0(), P0()) for its activity, its dialog, dismissing and showing. Nobody reading it can tell what these calls do, and it no longer fits the standard DialogFragment API that the shared base fragment is moving to. The dialog should use the ordinary framework calls for context, window, dismiss and show, so it builds against that base and stays readable. Its behaviour must not change: same layout, bottom gravity, transparent background, 420dp height and gift-send flow.

Today GiftRankDialog reaches everything through opaque methods. z() hands the activity to LookPersonAdapter and GiftRankAdapter. z0() gives the dialog whose window getLayoutId configures: bottom-center gravity, no title, cancel on outside touch, transparent background. onResume also uses it to size the window to screen width by 420dp. v0() closes the sheet before listener.onSendGift() fires. P0() sits behind a public show(FragmentManager, String) that returns this. The sibling dialogs (RechargeDialog, ShopWindowDialog, TimeCandyDialog) follow the same pattern. LiveMenuDialog uses getBaseDialog() instead. I am moving them all together, so the base class probably now exposes only the standard DialogFragment surface.

Most of the mapping is direct. z() becomes getActivity(), z0() becomes getDialog(), and v0() becomes dismiss(). The window setup keeps the same order, which matters because requestFeature only works before content is added. The awkward part is show. DialogFragment already has a void show(FragmentManager, String). A subclass method with the same parameters but returning GiftRankDialog would clash with it, and Java won't allow that. It would also stop the inner call from reaching the framework method. So I rename the chaining wrapper to showDialog and have it call the real show(manager, tag). I am not dropping the fluent return, because callers probably chain off it. Unlike the siblings, this wrapper has no isAdded() check, and I am not adding one as part of this rename.

Every caller that used .show(manager, tag) on these dialogs for its return value has to move to showDialog. Those callers still need a search. A call that ignores the result would still compile against the framework's void show, which is fine. LiveMenuDialog's import of ViewBinder also moves to app.ui.util, and I need to check that package exists.

A test should open the dialog through showDialog and check three things. It is attached and returns the same instance. Its window is bottom-aligned at full width and 420dp high after onResume. The send button dismisses it and then calls onSendGift. It should also check that both adapters get a non-null activity, and that the empty views toggle when persons or gifts are empty.